Choosing background music for a video edit only works when the track comes from the media store's audio documents. If I pick a song from Downloads or another document provider, the pick does not go through: the document id has no colon, so the lookup breaks and the track is never used. Any track the system picker offers should be accepted. Its own file name should appear in the music label, and its audio should end up in the exported video. A track that cannot be read should simply count as not picked.

Right now getFilePathFromContentUri takes the document id, splits it on ":" and uses the second part as the _ID in a query on MediaStore.Audio.Media for the DATA column. That only makes sense for ids like "audio:42" from the media documents provider. A Downloads document with an id such as "12" has no colon, so indexing [1] throws and the result from the picker with request code 1005 never sets musicPath. There is also a smaller problem in the same method: the cursor is closed only inside the branch where moveToFirst succeeds, so an empty result leaves it open.

I could add special cases per authority, for example mapping Downloads ids through another content URI. But every provider encodes ids in its own way, and many documents have no real file path at all. What every provider does support is openInputStream plus the OpenableColumns.DISPLAY_NAME column. So for any authority other than com.android.providers.media.documents, I will copy the stream into a local file and return that file's path. The rest of the editor already works from plain paths, so nothing downstream needs to change. The media store branch stays as it is, except that the cursor is now closed whenever it is non-null.

The copy should keep the track's own name, because the label built by n.p(path) should probably show "tone.mp3" rather than a number. If the name query returns no row, I fall back to the document id. I pass the name through new File(name).getName() so that a name containing separators cannot point outside the folder. The destination is the /myTemp folder from FileUtil.generateFilePath, and I call mkdirs on the parent because the folder may not exist yet. What that helper resolves to still needs a look. If reading or writing fails with an IOException, I return null, which the caller already treats as not picked, and I update its comment to say so. Picking two tracks with the same name overwrites the earlier copy, which is fine for a scratch folder.

Nothing else in the activity should need to change. The new imports are OpenableColumns and the java.io stream classes. The copy loop uses an 8192-byte buffer inside try-with-resources, so both streams close on every path.

The test should register a fake Downloads provider whose query returns _display_name "tone.mp3". It should build a document URI with id "12", with no colon and no media store row behind it, and register a real generated sine clip as that URI's input stream. After delivering the pick result, it should assert that the label reads "tone.mp3". It should then run the export and check that the output has an audio stream, which shows the copied file was actually mixed in rather than just named.